The serializer for ResponseInputMessage is written against an older kotlinx.serialization surface. It calls registerElement on its descriptor and has deserialize take a StructuredDecoder. It also imports none of the kotlinx.serialization types it uses. It should compile against the current encoding/descriptors API, the same way the other request and response serializers do. Its wire format, the serial name and the two required role/content elements, must stay unchanged so existing data still decodes.

Right now ResponseInputMessageSerializer builds a PluginSerialDescriptor named "cn.bellaza.chatwithchat.data.dto.openai.request.ResponseInputMessage" with two elements, role and content, both marked non-optional through registerElement. Its deserialize signature takes a StructuredDecoder, even though the body already calls beginStructure and reads through a CompositeDecoder. The file has no imports at all. The neighbouring serializers, such as SummaryPartSerializer and ErrorDetailSerializer, use addElement and deserialize(Decoder). They import KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, StringSerializer and GeneratedSerializer from kotlinx.serialization. So I'm bringing this file into line with them and not keeping a shim for the old names.

The fix adds those imports, renames registerElement to addElement with the same arguments, and changes the parameter type to Decoder. The serial name, the element order (role at 0, content at 1) and the required flags must stay exactly as they are, because reordering them would break data already encoded. The decode loop's -1 termination is left alone. A round-trip test should encode a message and decode it back. It should also check that the descriptor's element names and indices match, and that input missing role or content is still rejected.